DocumentListBuilder, the lambda that fills the document LazyColumn, is written against opaque short-named types: the c_2 callback interface with a method l, a null-check helper h_2.e, and a unit value n_2.a. That makes it hard to read and keeps it apart from normal Kotlin interop. It should be expressed with the standard Kotlin function interface, null-parameter checks and Unit. Its list-building behaviour must stay exactly the same.

Today DocumentListBuilder implements c_2 and does its work in l(Object). It casts the argument to the lazy-list scope g_2. It checks the captured docs state, the pdfDatabase and the scope with h_2.e, using messages like "$docs$delegate" and "$this$LazyColumn". It reads the docs list once and registers an f_2 interval through lazyListScope.a.a(size, interval). Then it returns n_2.a. From the way they are used, c_2 is a one-argument function type, h_2.e a parameter null check and n_2.a the Unit singleton. So the straightforward change is to implement kotlin.jvm.functions.Function1 with invoke, call Intrinsics.checkNotNullParameter with the same message strings, and return Unit.INSTANCE. I could keep c_2 and only rename the local identifiers, but that would not make the class usable wherever a real Function1 is expected. PageActionInvoker, PdfItemClickHandler, ScannerCallback, DeferredActionRunner and ScanClickHandler are being moved to Function0/1/2 in the same way, and this class should match them.

Callers probably invoke c_2.l or cast to c_2, so every place this builder is passed as the LazyColumn content has to be checked and switched to Function1. The unused imports of c_2, n_2 and h_2 go away. The single read of docs.getValue() stays, so size, keys, content types and item content still come from one snapshot. A test should check that an empty list adds zero items, that a non-empty list registers one interval of matching size, that invoke returns Unit.INSTANCE, and that a null scope throws with "$this$LazyColumn".